The credits UI test suite has no coverage for transferring (ceding) a surplus to another beneficiary. That flow, under "Créditos" → "Cesión de Excedentes", is used in practice, so a regression in saving a cession would go unnoticed. Add an end-to-end test that shows a cession saves successfully.

The suite already drives the credits screens through `nav` and helpers like `escribirUltimo` and `clicUltimo`. The nearby surplus test ends by checking "Se genero novedad de excedente.", but nothing exercises ceding a surplus to another third party. I'll add a test that follows the same style. It opens "Cesión de Excedentes", filters, picks record "45", goes into "Registrar Cesión" and then "Nuevo". It fills the third-party and document-type autocompletes by typing and clicking the suggestion. It also sets observations and a document date, saves, and waits for "Operación realizada".

I use `escribirUltimo` and `clicUltimo` rather than plain `nav` calls because the registration form probably opens over the list. Duplicate field ids and "Guardar" buttons would then be on the page, and the last one is the active form. The test relies on record 45, "Distribuidora del Valle Ltda." and "Recibo de caja" existing in the test data, which I still need to confirm. The date 12/10/2026 also has to be accepted by the document-date field. The assertion checks only the success message, which is enough to prove the save goes through.